When a viewer opens a scheduled live event and then backs out before it starts, the closed player can later start playing on its own once the event goes on air. A closed player must stay silent even if the event's status changes afterwards.

At present, VHXPlayerService loads a live track through player.loadVHXLiveVideo and keeps no reference to the VHXLiveStreamManager it returns. destroyPlayer removes the player and clears currentPlayer, but nothing stops the manager's status polling. So when the status turns to started, onStatusResult still calls load on a player the user already left, and audio can play with no screen. Checking currentPlayer inside the callback isn't enough, because the manager holds the player directly. I'll keep the manager in the service and give it a stop method that cancels the status task and removes itself as a player listener. It also sets a stopped flag, so a status reply that is already on its way gets dropped. The service calls stop both in destroyPlayer and before it replaces the manager on a new live load.

The test in VideoPlaybackJobsTest opens video 10 and waits for the "scheduled" text. It keeps the player, presses back, and waits until currentPlayer is null. Then it flips the server status to started and waits long enough for a poll to happen. Finally it asserts that the old player is not playing.